District listing queries in the REST persistence delegate quietly swallow database errors. When a query fails, callers get an empty or partial page that looks valid. Failures should instead surface as errors, so clients and callers can tell a broken query from a genuinely empty result.

Two paging methods in PDDistrictRest run a statement and walk the result set, then set hasNextPage from rs.next(). Each catch block only calls ExceptionHandlerServer.handleWithLogOnly(e, ""), and a comment in the first one says this on purpose. Execution then falls through the finally, which closes rs and stmt, and the method goes on to return whatever was collected. So a mid-iteration SQL failure returns a truncated list, and hasNextPage may be false. That result cannot be told apart from a real short page.

I'll keep the log call so the existing logging still happens. After it, I'll rethrow the exception wrapped in a RuntimeException. That way the method signatures don't need new checked exceptions, and the finally still closes the resources. I'll also update the comment to match. Upstream REST handlers probably need a look to see how an unchecked exception gets mapped into a response. A test should make the statement or result set throw and then assert that each method propagates a RuntimeException instead of returning a page.